The liked-items list adapter no longer builds against the project's current shared code. The view and text helpers it relies on (layout inflation, dp conversion, number formatting, underlining, safe clicks) have moved or changed shape. The base list adapter and the product card view model have changed their APIs too. I want the liked, cart and other product lists that use this adapter to compile again and behave exactly as they do today: the same card widths, sold-out overlays, prices, regulation texts and click handling. Right now these screens cannot ship.

Today the adapter extends `BaseListAdapter<Product>` and gets its product through `getItemAt(position)`. It inflates cards with a `parent.context.inflater()` extension and sizes the info layout with `152f.dpToPx(...)` for feed ordinals 2 to 5. It formats prices with a `formatNumber()` extension on nullable numbers and wires clicks through `setOnSafeClickListener(onSafeClick = ...)`, passing `ProductClickAction` and `ProductActionDispatcher` objects directly as listeners. It builds `ProductItem2(product, items)` from the whole `ProductTypeItem` list and reads `siblingColors`, `badgeTitles` and `discountBadgeTitle` as properties.

Those helpers and signatures have probably all moved. The sibling `ProductAdapter` already uses `app.util2.StreamUtils` and is being moved onto `app.util3.underlineText`, `LayoutInflater.from` and `PaymentViewUtils.setOnSingleClickListener`, so I'll move this adapter onto the same set. `BaseListAdapter` now takes a `DiffUtil.ItemCallback<Any>` and has no type parameter, so `getItemAt` comes back untyped. `ProductItem2` now wants the liked product identifiers instead of the wrapper items. Its card values are exposed as `getSiblingColors()`, `getBadgeTitles()` and `getDiscountBadgeTitle()`.

I'll use import aliases where they keep the call sites readable. `underlineText as underline` and `setOnSingleClickListener as setOnSafeClickListener` leave the binding code nearly untouched, the same way `ProductAdapter` aliases `onSafeClick`. I could instead switch to the typed binding adapter that `ProductAdapter` now uses. That would mean reworking `createBinding`/`bindItem` and whatever else hangs off this base class, which is more than I need just to restore the build. So I'll cast the diff callback to `ItemCallback<Any>` and cast the item back to `Product?` in `bindItem`. The new click helper takes a plain `action` lambda, so each click site wraps the existing action object and invokes it. That keeps `ProductClickAction` and `ProductActionDispatcher` as the single place the click logic lives.

Those action classes reach back into the adapter. They probably need an untyped `(Any) -> Unit` callback and the list's feed source, so I'll expose both as read-only views over `clickCallback` and `listType`. The callback is an unchecked cast. If a dispatcher ever passes something other than a `ProductTypeItem`, the lambda fails at invocation, not at compile time, so the action classes need a look to confirm what they send. Two other things need checking. The two click sites build `ProductClickAction` with different argument orders, `(this, viewModel, position)` and `(viewModel, this, position)`, so I need to confirm both constructors exist. `StreamUtils.formatNumber` must accept null, because `lowestRecentPrice?.current` and `bestPrice?.original` can be null.

None of this should change behavior. The ordinal 2..5 width rule stays. The overlay still shows for `comingSoon` or `soldOut`. `likeButton.isLiked` is still forced true in the `LIKE` list. `animatedPrice` is still visible only for `PLP` and `LIKE`, and the discount badge is still hidden when its title is empty. The regulation strings keep the same template substitution.

A test should bind a card for each feed source and check a few things. Ordinals 2 to 5 get the fixed width and the others keep theirs. The liked list shows every heart as liked. Tapping the info area, the sold-out overlay and the action button each reaches the adapter's click callback with a `ProductTypeItem`. With a known price, currency and label, the regulation and original-price texts come out as they did before. Null prices should format without crashing.